The file list row adapter refers to view-binding fields called titleText, subtitleText, iconImage and rowContainer. The row layout's binding class probably does not generate fields under those names, so the adapter does not line up with its own layout. It should use the field names the row layout actually produces, so that each row shows the file name, the size and modified time, and the right type icon, and a tap still offers deletion. Other screens need the same alignment with their layouts.

Today getView fills a row through holder.binding. It puts file.getName() in titleText. It uses SpanUtils to build the subtitle in subtitleText: the size, three spaces, then the last-modified time. It picks an icon for iconImage with a case-sensitive endsWith chain over .xlsx, .txt, .pdf, .docx, .pptx, then .png or .jpg. Every other name falls back to 2131165335, the same resource as .txt. The click listener that calls confirmDelete sits on rowContainer. Those four names are probably not fields of the row's binding class. The view ids in the layout decide the field names, and they look like title, sub, imageview and the binding's rootView. So these references need to follow the layout.

I could rename ids in the XML to fit the code. But the layout is probably shared or already set, and other screens are being moved toward their layout-generated names too: headerTvSubtitle, headerIcon1, headerIcon2, tv_submit. So I make the code follow the layout, not the other way round. Only the field names change. The extension order, the case sensitivity (so "a.PDF" still gets the default icon), the shared .txt/default icon, the subtitle format and the whole-row tap target all stay as they are.

A check should bind a row for a few files and confirm four things. The title shows the name. The subtitle holds the size and the time separated by three spaces. Each extension maps to its resource, with an uppercase extension falling to the default. A tap on the row reaches confirmDelete. Any other users of this row layout's binding probably still need a look.